The battery voltage parsing and averaging code has casts to double that do nothing, because the values are already doubles. This clutters the code and trips static-analysis warnings about unnecessary casts. Remove them without changing any computed voltage strings or averages.

In the hex parsing loop, `v` is declared as a double and holds the result of `NumberUtils.hexToLong`, so casting it to double again before dividing by 1000 has no effect. In the averaging method, `v` is also a double (it gets `Double d` values added to it). Dividing it by `list.size()` already widens the int to double under Java's arithmetic promotion, so the explicit `(double)` cast there is redundant too. This is cleanup only. Both expressions keep the same type and the same rounding, and the `"" +` string concatenation yields identical text.

Only this file changes, so there are no other files here to check for equivalent no-op casts. A test should confirm that a known hex string still yields the same list entries, for example a four-digit group such as 0x0FA0 giving "4.0". It should also confirm that the average still formats through `NumberUtils.round(4, v)` with the "V" suffix, unchanged.